The audio cache tests and the shared test host each carry their own copy of the reflective trick that runs everything queued on an IntentService's private worker looper. The test class even notes that it does this "as Host does", so the two copies are meant to behave the same. Nothing keeps them in step, and if the field name or the idling approach ever needs changing, one copy will be missed. The tests should rely on one shared way to wait for an IntentService's worker to finish its queued intents, with no behaviour change to any test.

Today Host, when it starts a queued IntentService, reads IntentService's private "mServiceLooper" field by reflection, makes it accessible, and idles that looper through its Robolectric shadow before calling onDestroy. AudioCacheTest has a private static drain(IntentService) helper that does the same three steps, and it uses it in the FileDownloader cancellation tests. It calls it after each onStartCommand, and in one test after release.countDown(), so the worker handles the fetch and cancel intents before the test asserts on broadcasts and cache status. The duplication comes from the test copying Host's approach, as its own Javadoc admits.

I will move the helper into Host as a package-private static drain(IntentService), give it a doc comment saying it waits until the worker has handled every intent queued so far, and have Host's own start path call it with a cast of the built service. The test then calls Host.drain and drops its private copy, along with the imports it no longer needs: IntentService, Looper and Field. Host is the natural owner, not the test, because Host already holds the logic and other test classes that drive IntentServices through Host would probably benefit too. The shared method declares ReflectiveOperationException instead of Exception. That is narrower, and the test methods already throw Exception, so callers compile unchanged.

The behaviour should be identical, so the existing tests are the check. The cancellation tests still have to see BROADCAST_CANCELLED for the cancelled URL, and the cancelled cache item still has to end up CANCELLED after the drain, onDestroy and Host.idle(). Any other test file that might have its own copy of this helper still needs a look.